The widget chooser screen has misleading and meaningless local names. Its layout manager is called lmChooseBG, as if it belonged to the background chooser, and the preview-composition code works with four bitmaps named only by number. A reader has to check the resource names to learn which number is the background, the ticks, the widgets or the hands. That matters because the draw order, the canvas size source and the config source all depend on which layer is which. Please make these names say what they hold, without changing how the screen behaves or what the preview looks like.

In WidgetsActivity the RecyclerView behind the widget chooser gets a LinearLayoutManager named lmChooseBG. The name probably came over from the background-choosing screen along with the setup code. The manager is set to VERTICAL and attached to mRecyclerView here, so the name tells a reader nothing true about this screen. PredefinedActivity has the same copied name, so I'm renaming it there too, to lmPredefined. Here it becomes lmChooseWidgets, matching R.id.recyclerChooseWidgets.

The bigger readability problem is the preview routine. It reads the BG, ticks, hands and widgets numbers from shared preferences and decodes four drawables into bmp1 through bmp4. The numbering does not follow the order the preferences are read. It follows the draw order instead: bmp1 is watch_bg_, bmp2 is ticks_c, bmp3 is widgets_…_custom, and bmp4 is hands_…_custom. The code then builds bmpOverlay with bmp3's width and height but bmp1's config, so the canvas size comes from the widgets image and the pixel config from the background. With numeric names, that asymmetry is easy to misread or to "fix" by mistake. The existing comments explain the intent, but the code itself doesn't show it.

I'm renaming the four to bmpBg, bmpTicks, bmpWidgets and bmpHands. Then the createBitmap call plainly shows bmpWidgets giving the size and bmpBg giving the config. The four drawBitmap calls read as background, ticks, widgets, hands, which matches the stacking comment. The recycle calls also name each layer. I'm considering whether to also reorder the local reads or pull the decoding into a helper. I'll leave that alone, because the goal is a pure rename with no behavioural risk. Each name keeps the same resource lookup, the same draw position and the same recycle.

Edge cases stay exactly as they are. The recycle calls still happen after the drawBitmap calls, so drawing is finished before the source bitmaps are released. If a resource identifier resolves to 0, decodeResource probably returns null and the later calls would fail. That already happens today, and a rename neither introduces nor hides it. Layer sizes are still assumed to match, as the comment says.

I need to be thorough, though Java won't compile a leftover reference to a name that no longer exists, so a missed rename would not compile. I'll look for any other use of lmChooseBG or bmp1 through bmp4 in WidgetsActivity. As far as I know the bitmaps are locals of this one method, but I'll confirm. In PredefinedActivity I'll also drop the redundant PredefinedActivity. qualifier on RecyclerTouchListener and ClickListener. Inside the class, the simple names resolve to the nested types, so this is cosmetic too.

For testing, the rename should leave the behaviour identical. If there's a test, it should check that the preview bitmap has the widgets image's dimensions and the background's config. It should also check that the layers composite in background, ticks, widgets, hands order, so hands pixels win where layers overlap. Running the chooser on a device should give the same preview as before for any saved combination, and tapping a widget row should behave as before.